The filter dialogs in the message, customer and home fragments are full of explicit casts on view lookups, such as (TextView) dialog.findView(...) or (RecyclerView) dialog.findView(...), plus a few casts on adapter data. These casts are redundant because the lookup methods already return the requested type. They add noise, and the IDE flags them as warnings. The view lookups in these fragments, including MessageMaterFragment's filter dialog, should be cleaned up so they read plainly. Behaviour must stay exactly the same.

In MessageMaterFragment's filter dialog, every widget is fetched with an explicit cast: the two time labels tv_time_start and tv_time_end, the et_name EditText, the tvTaskName title, and the filterView and rv_state RecyclerViews. The lookups come from dialog.findView and, for et_name, dialog.findViewById. The rest of the method, including the picker setup, the title chosen by viewpager.getCurrentItem(), and the grid layout managers, does not depend on the casts.

The casts are probably redundant because findView and findViewById infer their return type from the assignment target, the way the platform's generic findViewById does. Dropping the cast leaves the inferred type equal to the declared variable type, so behaviour cannot change. If the type were wrong at runtime, a ClassCastException would still be thrown at the same place. I still need to check that the dialog helper's findView is declared generic. If it returns a plain View, removing the cast breaks compilation, and the compiler will report it immediately. I am keeping the variable types as they are. Changing them to View or using var would lose the typed calls like setLayoutManager.

The same cleanup applies to the sibling fragments so the codebase stays consistent. That covers the casts on adapter getData() items in MessageFragment, the doubly parenthesised casts in CustomerFragment, and the cast on PopupUtil's getView. No new test is needed. A successful compile plus opening each filter dialog once confirms the widgets still bind.